The fix-info code that builds the per-mode status is hard to read. In the MMS branch, the value read from the SMS-protect system setting is held in a variable named `simCode`, which misleads. The default branch keeps a one-use local `str` holding "0". One comment repeats the line after it. Naming and comments should say what the code does, with behaviour unchanged.

Each mode works out a status code in which 6 means the item needs no fix and anything else shows the fix button. In the MMS branch, `Settings.System.getInt` reads "verifition_sms_protect_enable" with a default of 1 into `simCode`. Nothing about a SIM is involved, so I rename it `smsProtectSetting`. In the default branch, a local `str = "0"` exists only to call `equals` on a non-null receiver. Writing `"0".equals(state)` directly keeps the same null handling: an absent "adb_enabled" still gives status 0. In the input branch, a two-line comment restates the "6 means safe" note below it, so I cut it to one short line. The rest of this change is the same kind of renaming and constant tidy-up elsewhere in the project.

Nothing here should change results, and that is what a test should pin down. A missing SMS-protect setting, read as 1, gives 6, and 0 gives 0. An adb_enabled of "0" gives 6, while null or "1" gives 0. For the input check, only `checkSecureKeyboard()` returning 6 hides the fix button. I keep the "verifition" key spelling as it is, since renaming a settings key would break the lookup.